Library calls go through the `LibraryShortcuts` helper in `com.zennetra.android_app.utils` instead of calling the libraries directly. One case is Koin lookup when opening a service's scope. This indirection hides which library API is used and couples these classes to an app utility. Call sites should use the library APIs directly.

Right now `ServiceScopeLazy.invoke` first checks that the service implements `AndroidScopeComponent`. It then fetches the Koin instance through `LibraryShortcuts.getKoin(service)`. With that instance it reuses an open scope via `getScopeOrNull` or creates one with `createScope`. The helper looks like a thin pass-through. Koin already ships an Android extension, `getKoin()` from `org.koin.android.ext.android`, that resolves the same instance from a component. So I'll import that and call `service.getKoin()`.

The scope-reuse logic and the `vc.a_2` id and qualifier calls stay as they are. What those do is unclear, but they aren't part of this change. I should confirm that the helper really only delegated to the Koin extension and had no fallback, because otherwise behaviour could change. The same cleanup goes elsewhere: the Room database builders in `LocalModule` call `LibraryShortcuts.databaseBuilder`, and probably other call sites do too. Once no caller is left, `LibraryShortcuts` may be removable. A test should check that calling `invoke` twice on one service returns the same scope, and that a service that doesn't implement `AndroidScopeComponent` still errors.